Several profile tests print diagnostic output to the console and stop at weak checks. The licence upload from the gallery test waits for a view id that does not seem to match the screen. It only checks that some path under the customer's documents folder was saved, and never opens the uploaded document. The DigiLocker test only checks that a document view fragment exists, not which document it shows. Please remove the leftover printing and make these tests assert exactly what the user should see, so that a regression in cropping, saving or navigation actually fails a test.

The owner's manual test, the gallery licence upload test and the DigiLocker test all print to System.out: texts, fragment lists and the crop activity's finishing state and result code. These look like leftovers from finding the right ids and timing. Once the flows are understood they only add noise to test output, so I am dropping them everywhere. In the DigiLocker test an `app.idle(2000)` only served to make that print meaningful. The following `app.await("RVCER-DL3SCD5678")` already waits for the list, so the idle can go too.

The gallery upload test is the weakest. After delivering the cropper's result back to the app with `receiveResult`, it calls `app.settle()` and then awaits "doc_view_cd". The document card's id is probably "docView_cd", so I am awaiting that instead; `await` already waits, which makes the separate `settle()` redundant. The current check, that the saved customer contains "documents/CUST0001/", would pass for any file under that folder, even a broken or empty upload path. I want to pin the exact stored field, `"filePath":"documents/CUST0001/0.png"`. For the cropper to really write a PNG, Robolectric probably has to draw bitmaps for real. So I am annotating just this test with `GraphicsMode(Mode.NATIVE)` rather than switching the whole class, which would change rendering for tests that don't need it and slow them down.

Seeing the card is not the whole user story. Tapping the uploaded document should open it. So after the save check I click "docView_cd", idle briefly and assert that `app.fragments()` contains "DocumentsUploadFragment", using the fragment list as the failure message so a wrong screen is easy to diagnose.

For DigiLocker, checking that "DocumentViewFragment" is present doesn't prove the tapped record was opened. It could be any document, or a stale fragment. I am using `app.fragment(DocumentViewFragment.class)` and reading its "uri" argument, which should equal "in.gov.transport-RVCER-DL3SCD5678" for the vehicle certificate I clicked. That mirrors how the owner's manual test reads the "url" argument of `PdfViewerFragment`. If the fragment isn't there, `fragment(...)` or `requireArguments()` should fail loudly anyway.

Nothing outside this test class needs to change. What the tests should pin down is the exact saved file path after cropping, navigation from the uploaded card to the upload screen, and the exact document identifier passed to the DigiLocker viewer. I should still check that native graphics mode works with the rest of the fixture's shadows and that the crop menu click still finishes the cropper under it.